The forgot-trade-password screen uses names that hide what the code does. The field holding the phone number joined with the code it was sent to is called `onleyOne`, a misspelling of "only one" that says nothing of its contents. The method that asks the server for an SMS code is `getVertify1`, which is misspelled and numbered for no clear reason. Other screens are getting the same clean-up. The wanted outcome is names that say what each thing holds or does, with the screen behaving exactly as before.

This activity keeps the verification state in a few fields. `sendCode` holds the code from the server, and `onleyOne` holds the trimmed phone number from `tv_phonenum` with `sendCode` appended. On `tv_makesure`, the handler checks three things in order: the input is empty, the input differs from `sendCode`, or `onleyOne` no longer equals the current phone text plus `sendCode`. If all three pass, it calls `checkReCaptcha`. The third check catches a phone number that changed after the code was sent, and nothing in the name `onleyOne` tells a reader that. `getVertify1` posts the mobile number to the reCaptcha endpoint and fills `sendCode`, `onleyOne`, `sendTime` and `sendCodePC` when the response code is "1".

I'm renaming the field to `sentPhoneAndCode`, which names what it stores, and the method to `requestVerifyCode`. `RegistActivity` is getting the same method name for its own `getVertify`, so both screens read alike. I'm not building a shared helper or changing how the phone-and-code match works. That would be a behaviour change, and this is a rename only. The Chinese comment on the field stays as it is. `sendTime` and `sendCodePC` keep their names because they already say what they hold.

The field and the method are both private, so every use sits inside this class. The `tv_reg` and `tv_makesure` click handlers and the success callback are the only places to update. Still, a quick search should confirm nothing refers to the old names through a layout or by reflection. There is no new logic to test. A build plus a manual pass over the flow covers it: request a code, enter a wrong one, change the phone number after sending, and enter the right one. All four should give the same toasts and the same call to `checkReCaptcha` as before.